In the earpieces-connect setup fragment, the field that holds the troubleshooting confirmation dialog is called `appPreferences`. That name suggests stored settings, which misleads anyone reading or maintaining the screen. The field should be renamed to say it is a dialog helper. Behavior stays exactly the same.

The fragment keeps a `ConfirmDialog` in a private field named `appPreferences`. It creates it in `onViewCreated` with `ConfirmDialog.create(getActivity())`. It uses it only in `troubleshootingTextViewClick`, where `show` is called with three resource ids. The type has nothing to do with preferences, so the name points readers toward settings storage that isn't there. I'll rename the field to `dialogHelper`, which matches what it is and how it's used.

The field is private, so only the declaration, the assignment and the one call site change. No other file references it. The `show` arguments and the creation timing stay as they are. I'm deliberately not touching the hardcoded numeric ids or moving the dialog creation, so this stays a pure rename. There's no behavior to test beyond confirming the code compiles and that tapping the troubleshooting text still opens the same dialog.